On the Mine ("我的") tab, a user who isn't logged in has no obvious way to start logging in. Only the listed rows (except Settings) send them to the login screen. Tapping the avatar or the username/"登录" text does nothing, yet that is where people naturally tap. Tapping either the avatar or the username text should open login when logged out, and behave like the other entries when logged in. The class comment should describe this. The view lookups in this screen should also follow the same injection style the other screens are moving to.

Right now MineFragment inflates fragment_mine and looks up ivPhoto, tvUsername, tvSchoolName, tvPhone and tvImproveInformation by hand with findViewById. tvImproveInformation is typed only as View. It then loops over ROW_IDS to attach itself as the click listener. The photo and the username are not in ROW_IDS, so they never get a listener, and a logged-out user tapping the avatar or the name text gets no response. The fix is to register `this` as the listener on ivPhoto and tvUsername as well. The onClick handler then needs cases for R.id.iv_photo and R.id.tv_username: when not logged in, open EducationLoginActivity; otherwise do whatever the logged-in behaviour for those views should be. I still need to look at the existing onClick to see how it gates rows on login, and reuse that check.

While I'm in here, I'm switching the fields to ButterKnife @InjectView and calling ButterKnife.inject(this, view), matching what the settings, order list and pay screens do. That means the fields lose `private`, and tvImproveInformation becomes a TextView. I could have added the two ids to ROW_IDS instead, but ROW_IDS is meant for the row entries. Setting the listener on the injected fields is clearer.

One edge case is that every injected view is required. If fragment_mine lacks any of these ids, injection throws IllegalStateException instead of leaving a null. The layout's tv_improve_information must also really be a TextView, or the cast fails. A test should pin down two things: when logged out, tapping the photo or the username launches login; and the fragment inflates without injection errors.